The skip-next and skip-previous buttons enable and disable at the wrong times. Each button follows the other's availability, so a user may be offered "next" when only "previous" is possible, and the reverse. Each state should reflect its own direction, so the controls match what the player can actually do.

In the listener, inside the block that reads the current timeline window, the two boolean expressions are crossed. hasNextValue is computed from command 5, the window not being live, or command 6. That expression looks like a "previous" check, since seeking back is possible in any non-live window. hasPreviousValue is computed from the window being live and dynamic, or command 8. That looks like a "next" check: a live, dynamic window can jump forward to the live edge. Each result is then pushed into the wrong state through updateState, so the UI shows the two buttons inverted.

The simplest fix is to swap the two expressions and keep both updateState calls as they are. Inventing new conditions would change behaviour beyond this bug, so I avoid that. I assume 5, 6 and 8 are the player's previous and next command constants, but I still need to check that mapping against the command definitions. Other places that derive next and previous, perhaps in a sibling branch of this method, need a look for the same swap. A test should set up a non-live window with no next item and assert that previous is enabled and next is disabled. A second case should use a live, dynamic window and assert that next is enabled.